The map image view class InteractiveMapImageView is littered with casts that do nothing: values cast to the type they already have, lookups from typed maps cast to the element type, and arithmetic cast to float or int when it is already that type. The compiler and IDE flag each of these as an unnecessary-cast warning, which buries the warnings that matter and makes the drawing, bounds and centering math harder to read. Please clean these up so the class compiles without those warnings, with no change at all to how the map draws, scrolls, bounds itself or responds to taps.

The class does a lot of coordinate math and map lookups, and in many places it wraps an expression in a cast the type system already guarantees. Lookups into mIdToArea and mTouchPoints are cast to Area and TouchPoint. The tapped bubble `bub` is cast to Bubble before isInArea and onTapped. mImage.getWidth() is cast to int, and the result of areaKey.toArray() is cast to Object[]. In Decoration.draw and centerArea, the origin-times-resize-factor expressions are wrapped in (float). The right and bottom bound assignments wrap int sums in (int). The division in the minimum-size setup casts mAspect to float.

These casts can be removed only because they are redundant. If mIdToArea were a raw map, dropping the Area cast would not compile. The same holds for mTouchPoints. So the maps must be generically typed, and `bub` must already be declared as a Bubble. Set.toArray() with no argument already returns Object[]. For the arithmetic, an expression wrapped in (float) has to be float or narrower. If it is already float, the cast is a no-op. If it were int, assigning it to a float variable widens it to the same value. Either way the result stays the same. The (int) around mExpandWidth plus Rightwidth only works without a cast if both are ints, which the compiler will confirm. If either turned out to be float, removing the cast would fail to build rather than change behaviour silently, so the compiler guards me here.

I want to remove each cast outright rather than put @SuppressWarnings on the class or method. Suppression would hide any future cast that is actually wrong, and the casts themselves carry no intent worth keeping. I am also not restructuring any of the math. This is strictly a mechanical cleanup, so I leave the bound logic, the magic offsets (the -17 in draw, the +10 and +80 in centerArea, the -20 and -200 margins) and the Integer.parseInt round-trip over the area keys as they are.

Not every cast is redundant, and I have to be careful there. In the minimum-size computation, (float) mViewWidth and (float) mViewHeight must stay. Without them, an int view dimension combined with the aspect would still promote to float, but I don't want to touch those casts in a warnings pass. The outer (int) that narrows the float result to mMinHeight and mMinWidth is required. Only the cast on mAspect, already a float, goes away. The same applies in centerArea: the (int) casts passed to moveTo narrow float results and stay. The (float) casts in the aspect computation, which prevent integer division of mImageWidth by mImageHeight, stay as well.

Nothing else in the project should need to change, because no signatures or types change. I still want to look for other files with the same kind of warnings, in case the wider goal is a warning-free build.

For tests, behaviour has to be identical. The clearest thing to pin down is centerArea's documented example: an 800x400 view with an area origin of (1000,500) in expanded pixels should call moveTo(-590, -220). That works out to 400 - 1000 + 10 and 200 - 500 + 80. I would also check that a Bubble built with an unknown area id still leaves _a null and draws nothing. Beyond that, the build should produce no unnecessary-cast warnings for this class.